In GetMemberData, the value read from the "userCode" login preference is held in a local named access_barcode, even though it is sent as "user_code". The name misleads anyone reading the request code. It should match what it holds, consistently with the sibling request tasks.

GetMemberData reads "memberKey" and "userCode" from the "login_data" preferences. It stores the user code in a local called access_barcode and posts it as the "user_code" pair next to member_request and member_request_filter. The value is right, but the name suggests a barcode. A maintainer could take it for a different credential or try to "fix" which key is read. The same misleading local appears in UpdateGpsTrackerOnOffFlag and GetStreetSweeperStreets, so I am renaming it to user_code in all three to keep the request builders uniform.

This is a pure rename. The preference key, the pair name and the value sent stay exactly as they are, and member_key and member_url are untouched. I could also rename the "userCode" key or the posted field, but that would break stored logins and the server contract, so I leave both alone. There is no behavior to test. The check is that the code compiles and that the request body still carries user_code with the stored value, including null when nobody is logged in.